Callers of GsonUtils.stringToObject and mapToObject still cast the result to the target class, for example (AccessModel), across activities, fragments and this test. The casts are now redundant noise that can hide type mistakes. They should go everywhere, with no change in behaviour.

The test builds an AccessModel from the JSON string {"bizFlowTraceOp":"1"} and casts the result of GsonUtils.stringToObject to AccessModel. The other call sites, in MapChartFragment, PointMapFragment, ResBoardApplyActivity and FormReportDetailActivity, do the same with AccessModel, ValueModel, PointStdValInfo, CoRangeInfo and ResBoardUseModel. Dropping the casts only compiles if stringToObject and mapToObject are generic and return the type of the class argument. I probably need to confirm or make that signature change in GsonUtils, since the helper is where the cast belongs.

This is a mechanical cleanup, so I take out each cast and leave the arguments alone. Keeping the casts against a generic method would still compile but would be pointless clutter. The unchecked Map cast on the mapToObject argument is a separate concern and stays. Nothing at runtime changes, so the existing test should pass unchanged: it builds the intent with formId "f1" and dataId "d1" exactly as before. The compiler is no check that no cast is left in the other files.